The generated Gson adapter for CategoryEntranceStyledModel.CategoryEntranceData, and its sibling adapters in the home model package, are written against types with unclear short names (w, f_2, a_2, c_2, b_2, and a fully qualified com.google.a.e.a_2) instead of Gson's published API. That makes the adapters hard to read and ties them to names that do not match the standard Gson library we depend on. They should reference Gson's public type adapter, Gson instance, type token, JSON reader, writer and token types by their real names, so the adapters read normally. Their current serialisation behaviour must stay the same.

Right now GsonTypeAdapter extends w<CategoryEntranceData>, holds two w<...> fields, takes an f_2 in its constructor, and looks up adapters through gson.a(...). One lookup uses GroupSection.class. The other uses an anonymous a_2<List<CategoryEntranceTab>> subclass. write takes a c_2 and read takes a com.google.a.e.a_2. The null check compares against b_2.NULL. From how these are used, they line up one to one with TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. What is wrong is the naming. The logic itself is fine.

So I swap the imports for com.google.gson.TypeAdapter, Gson, reflect.TypeToken, stream.JsonWriter and stream.JsonToken, and change gson.a(...) to gson.getAdapter(...). In read I keep the parameter fully qualified, as com.google.gson.stream.JsonReader, and do not import it. That keeps the edit a straight substitution. The anonymous TypeToken subclass has to stay. A bare List.class would lose the CategoryEntranceTab element type to erasure, and Gson would then hand back generic maps instead of tab objects. The calls made on the reader and writer inside the method bodies (c(), d(), e(), f(), g(), n()) keep their short names. I'm not touching them in this pass, and whether they resolve against the standard JsonReader and JsonWriter still needs a look.

Behaviour must not shift. In write, group_section is still omitted when null, while tabs is always written, null or not. In read, a JSON null value is stepped over before the switch, so it never replaces an earlier value for the same key. A missing key still leaves its local null. The sibling adapters in this package need the same substitution: ActivityADData, GroupMultipleContentData, MultipleEntranceData, and probably others. Any factory that builds these adapters by passing in a Gson instance should be checked so that it hands over the same type the constructor now declares.

A test should round-trip a CategoryEntranceData through a Gson built with the adapter. It should check that a null groupSection produces no group_section key and that a null tabs list is written as null. It should check that a JSON null for a key already set does not clear it. Most of all, it should check that deserialised tabs are real CategoryEntranceTab instances, which shows the TypeToken kept the generic type.